The composable lambda classes for the web view and chat screens refer to functional types by unclear names, uf.p_2 and uf.a_2, instead of the standard Kotlin function interfaces. The code is hard to read and unclear to maintain. They should use kotlin.jvm.functions.Function2 and Function0 directly, with behaviour unchanged.

WebViewComposable implements uf.p_2 and overrides a two-argument invoke. In its default branch it casts $finishSignal to uf.a_2. The shape of the code shows that uf.p_2 is a two-argument function interface and uf.a_2 a no-argument one. Across this set of composables those names stand for Kotlin's Function2 and Function0, so I am replacing them with the fully qualified kotlin.jvm.functions types. I am writing the types out in full rather than adding imports, to keep the change mechanical and matching the sibling classes. The switch on kind, the updateChangedFlags(1) call and the Modifier.Companion cast on $events stay as they are.

The same rename has to go through every class that shares these types, including ToolbarBackContent, ShareTitleBinder, DispatchingComposable and FlaggedScreenLambda. It probably also means moving L0.b_2 to ComposableLambdaImpl, whose constructor takes its arguments in a different order. Otherwise the Function2 implementers and their callers would disagree on types. A test should check that kind 0 still renders ReceiverSection, that other kinds render WebViewChatSession, and that the finishSignal cast succeeds when a Function0 is passed in.